The image-loading extensions for ImageView (rounded drawables and URL loading) call Glide through short, unclear member names such as v, j0, i0, j, Y and f, and DiskCacheStrategy.e, none of which read as Glide's public API. Nobody can tell what the defaults are, and the code probably does not build against the published library. It should use Glide's real, readable API. Loading, caching, placeholder and animation behaviour must stay exactly as it is now.

Right now setRoundedDrawable applies RoundedCorners, with the radius truncated by toInt, through v and j0. loadImage builds default RequestOptions through i0(60000), j(placeHolder) and DiskCacheStrategy.e. It calls Y(placeHolder) only when hideLoadPlaceholder is false, and caller-supplied options replace these defaults. It then applies the options with v, optionally adds an hourly ObjectKey signature, and calls f on non-gif URLs. Reading these against Glide's API, they map to setDefaultRequestOptions, transform, timeout, error, placeholder, DiskCacheStrategy.RESOURCE and dontAnimate. I'm replacing each call one for one rather than restructuring, because the aim is readable, buildable code with identical behaviour. I keep the 60000 timeout, the placeholder also serving as the error drawable, the hideLoadPlaceholder condition, the hour-based signature, and the `url?.contains(".gif") == false` check. That check means a null URL skips dontAnimate, and I keep that as it is. The comment that still says "Y" probably deserves a look so it names placeholder.

The same kind of unclear calls sit in the callers. The article layout passes RequestOptions().k(), which should be fitCenter. The horizontal adapter uses g(), which should be dontTransform, and it also uses R.drawable.e. The playback service uses h0, DiskCacheStrategy.b and the NotificationCompat builder calls. All of these have to move to the real names together so the module builds against one consistent API. A test should check that loadImage with null options sets a 60000 timeout, error and RESOURCE caching, and sets a placeholder only when hideLoadPlaceholder is false. It should also check that custom options skip those defaults, and that only non-gif URLs get dontAnimate.